Two fixes are needed in the autosuggest dropdown. First, highlighting the typed text in a suggestion only re-adds a trailing match once, so titles that end with repeated matches lose part of their text. Second, the filter counts only recipes, so when there are blogger suggestions but no recipes the list is wrongly treated as empty and invalidated. Suggestions should render in full and refresh whenever any item exists.

In the highlighting code, the input is split on the typed string and the pieces are rebuilt into a SpannableStringBuilder. Because split drops matches at the very end, an `if` appends one more copy of the matching substring when the built length differs from the input length. That covers only a single trailing match. With several matches in a row at the end the output stays short. I want to turn this into a loop that keeps appending until the lengths match. A loop brings two ways to spin forever, so I guard both. If substring throws StringIndexOutOfBoundsException, I break instead of swallowing it. If an appended chunk adds no length after Html.fromHtml, for example when the match renders as nothing, I also break, because the loop would never move forward.

CustomFilter ignores the constraint and sets `count` from mRecipeSearchedItems.size(). The comment says the count decides whether the view refreshes or is invalidated, so a list with only bloggers gets invalidated. Using getCount() gives the combined recipe and blogger count, which is probably what getCount already returns. That is worth checking. `values` stays the recipe list. Tests should cover text ending in repeated matches, and a result with bloggers only that is reported as non-empty.